The example client builds its call message with a bare "c" type string. That string has to match what the dispatcher expects, and it could drift without anyone noticing. The example should use the library's shared definition of the call message type. Then it stays in step with the dispatcher and shows users the intended way to tag calls.

Right now the example's `call` helper wraps an `RpcCallPayload` in a `Message` whose type is the literal "c". It then reads the reply and checks whether the payload is an `RpcFaultPayload`. The dispatcher is moving from its own literals "c", "r" and "f" to named message-type constants. Once it does, the example would be the last place still hard-coding "c". The behaviour doesn't change, because the constant should carry the same value. The point is to have one source of truth and to give readers a better example to copy. I'll import the constants interface from the common package and refer to its call constant by qualified name. I won't implement the interface just to pull its constants in.

The reply check already looks at the payload class, not the type string, so it doesn't need touching. Other example or test code that still spells out "c", "r" or "f" probably needs a look too. A test should run one round trip through the example and confirm the server still accepts the message as a call.